Our BLE manager misbehaves when things don't go cleanly. A repeated scan can be cut short by a stale stop timer from the previous scan. Connecting again leaves the old GATT client open, and a connect that throws reports nothing to the caller. After disconnecting, the manager still thinks a connection is in progress. A failed service discovery or a failed MTU request leaves the caller waiting with no result. Stale characteristics from an earlier device can survive. Enabling notifications writes every descriptor, not just the client configuration one. Every one of these paths should end with a clear outcome, so apps can recover.

Right now `startScan` posts `stopScanRunnable` with `postDelayed` and never clears an earlier one. If a scan restarts before the old timer fires, the old timer stops the new scan early and reports a discovery timeout. Clearing any pending `stopScanRunnable` before posting gives each scan its full `scanTime`. I don't want `removeCallbacksAndMessages(null)` here, because it would also remove the connection and service-discovery timeouts.

In the connect path, `mBluetoothGatt` is overwritten without closing the previous client. Android limits how many GATT clients can be open at once, so leaked clients build up and later connects fail. Before calling `connectGatt`, I close any existing `mBluetoothGatt` and set it to null. The catch block currently calls `e.getMessage()` and does nothing else, then falls through to posting the connect timeout. I'll take whatever gatt exists, null the field, close it, and call `onConnectFailure` with `BluetoothGatt.GATT_FAILURE` and a message. Then I return null so no timeout runnable is posted for a connection that never started. The failed gatt may be null, and listeners need to tolerate that.

The disconnect path clears handler messages and listeners, but `isConnectIng` stays true. Any code that checks that flag before a new connect would then refuse or misbehave. So I reset it there.

`onServicesDiscovered` removes the discovery timeout for any status, but a non-success status never calls the listener. Because the timeout is already gone, nothing else fires either, and the caller hangs. I'll add an else branch that calls `onServiceDiscoveryFailed`. In `onMtuChanged`, the `GATT_FAILURE` branch reports `onMTUSetFailure` and returns without starting discovery, so the connection stalls. The default MTU still works, so I'll call `discoverServices()` and post `serviceDiscoverOutTimeRunnable` with `MAX_CONNECT_TIME`, the same timeout used elsewhere, before notifying. The early `return` inside the listener check stays. Since discovery is already under way, that return is harmless.

In the method that walks `mGatt.getServices()`, the service, read characteristic and write characteristic fields are only assigned when a match is found. After reconnecting to a different device, old references can survive and point at an old gatt. I'll reset all three to null before the search. The existing null checks then report a failure correctly when nothing matches. The notification-enable loops, both in the MTU callback and in the later notify setup, write `ENABLE_NOTIFICATION_VALUE` to every descriptor. Only the Client Characteristic Configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, should get that value. Writing to others can fail, and Android allows only one GATT operation in flight at a time. So the loops skip non-matching UUIDs. Comparing the lowercase string form matches what `UUID.toString()` produces.

Tests, most likely Robolectric or mocks around `BluetoothGatt`, should check several things. A second `startScan` removes the earlier stop runnable. A second connect closes the previous gatt. A throwing `connectGatt` triggers `onConnectFailure` and returns null. Disconnect clears `isConnectIng`. A non-success discovery status reaches `onServiceDiscoveryFailed`. MTU failure still calls `discoverServices` and reports the MTU failure. Only the 0x2902 descriptor is written.